On screens that use the shared title bar, the bar's height comes out inconsistent instead of being the fixed bar height. As a result, content like the browser's web page doesn't fill exactly the space below it. The bar should be a fixed 48dp tall. Content should fill the rest of the screen.

In BaseActivity, when a screen wants a title bar, setContentView builds a vertical LinearLayout root. It adds a new TitleBar with MATCH_PARENT width and WRAP_CONTENT height, inflates the screen's layout into the same root, and sets the root as the content. With WRAP_CONTENT, the bar's height depends on whatever the TitleBar's children measure to. It is probably not a stable 48dp. The content below it then gets whatever space is left over. The fix is to pin the bar's height at the point where BaseActivity adds it, by passing DisplayUtil.dip2px(this, 48). I could fix each TitleBar layout instead. Setting it in the one place where every title-bar screen's root is built covers all those screens, and the conversion depends on display density.

DisplayUtil from com.netease.framework.util needs importing. The else branch, for screens without a title bar, stays as it is. A test in the browser screen should pin down two things. The title bar, found as the parent of titlebar_title, is exactly dip2px(48) tall. The web page view fragment_webview_context is as tall as the root minus the bar, so the page fills the screen below the title bar. That second check probably also depends on the page's own layout filling its parent. That is worth checking.